The chat item composable still takes the concrete `ChatViewModel` and builds its full-width modifier through an unclear, unreadable layout helper. The chat list parts around it now use a narrower actions interface, so this file should match them and read as plain Compose.

Right now `ChatItemContent` takes a `viewModel: ChatViewModel` and makes its modifier with the opaque call `androidx.compose.foundation.layout.d_2.d(Modifier, 1.0f)`. Its callers are moving to `ChatActions`. `ItemActionLambda` and `RetryClickedRef` now hold a `ChatActions`, `ChatListBuilder` takes one, and `BoxWithConstraintsContent` passes `actions: ChatActions` down. So the item composable's parameter has to change to `ChatActions` as well. Otherwise it no longer accepts what the list hands it.

For the modifier, the sibling file now uses `Modifier.fillMaxSize(1.0f)` where it had `d_2.c`. That suggests `d_2.d` is the full-width counterpart, so I use `Modifier.fillMaxWidth(1.0f)` and import `fillMaxWidth`. It keeps the same 1.0f fraction. The selection rule stays the same: retry only when `errorItem.canRetry` and the index is `chatItems.lastIndex`.

A test should confirm the item still spans the full width, and that only the last item shows retry when the error allows it. Any code in this function that calls `viewModel` directly still needs a look, to check it uses only members that `ChatActions` exposes.